The CacheSummary model uses generic field names (alias, address, location, description, category, createdAt, updatedAt, version) that don't match the telemetry call columns they actually hold. The worst case is that createdAt holds LAST_ACCESS_TIME while updatedAt holds CREATED_ON, which invites swapped timestamps. Callers in CallLogStore and TelemetryCallDb rely on comments to remember the mapping. I want the model's properties to carry the names of the data they hold (serial number, host, model, RD service version, device code, last access time, creation time, id), with stored data and column order unchanged.

Today CacheSummary is a plain bean whose names say nothing about what it stores. In CallLogStore the read path puts column 1 into version, then alias, address, location, description and category, then two longs into createdAt and updatedAt. The insert path writes them back in the same order. TelemetryCallDb needs a comment to explain that ID, SERIAL_NO, HOST_ID, MODEL_ID, DEVICE_CODE, LAST_ACCESS_TIME and CREATED_ON land in version, alias, address, location, category, createdAt and updatedAt. A second comment notes that createdAt is stored as LAST_ACCESS_TIME. That timestamp pairing is a trap: anyone reading getCreatedAt would expect a creation time and get the last access time.

I'm renaming each field and accessor after the column it mirrors: id, serialNo, hostId, modelId, rdServiceVersion, deviceCode, lastAccessTime and createdOn. I could keep the old names and add more comments, or add alias getters, but either way two vocabularies stay alive for the same data. A straight rename lets the compiler find every caller. Types stay as they are: id is an int, the two times are longs, the rest are Strings. Only setId exists for the id, as setVersion did before, so read access is unchanged. Every call site must keep its positional order exactly. In the JDBC read, index 5 goes to rdServiceVersion and 6 to deviceCode. The SQLite read skips the RD service version entirely and reads DEVICE_CODE at index 4. I'm not touching those differences.

CallLogStore and TelemetryCallDb need their setter and getter calls updated. CacheEntryDetails gets the same treatment with domain names. Other callers probably exist and still need a look. The mapping comments in TelemetryCallDb describe the old names and should probably be reworded or dropped. A test should insert a CacheSummary with distinct values in every field and read it back through each store. It should assert that each property round-trips, and especially that lastAccessTime and createdOn are not swapped.